The live stream view model imports several well-known types under unrelated alias names. `ViewModel` appears as `MaterialCalendarCalendarSelector`, `SavedStateHandle` as `performPanelIdentifierAction`, `SavedStateRegistryOwner` as `onMediaRecorderError`, and the saved-state factory base as `releaseOutputBuffer`. Our own `AnalyticsManager` and `ReflectionCache` are also renamed. Anyone reading the class signature, the factory or the analytics calls has to keep mentally translating names that suggest something entirely different, which makes review and debugging error-prone.

Every type should be referred to by its real name. Behaviour must stay the same, and sibling view models and fragments that share these aliases should be made consistent too.

Right now `LiveStreamViewModel` extends something called `MaterialCalendarCalendarSelector`, takes a `performPanelIdentifierAction` as its saved state handle, and its `Factory` extends `releaseOutputBuffer` with an `onMediaRecorderError` owner. All of these are plain import aliases for `ViewModel`, `SavedStateHandle`, `SavedStateRegistryOwner` and `AbstractSavedStateViewModelFactory`. The same pattern covers `o.AnalyticsManager`, imported as `AnalyticsTracker`, and `common.ReflectionCache`, imported as `ClassResolver`. The aliases do not change how the code compiles or runs. The problem is purely that the names lie about what the types are. A reader seeing `MaterialCalendarCalendarSelector()` in a supertype position has no way to know it is the lifecycle `ViewModel` without scrolling to the imports.

The cleanest fix is to drop the `as` clauses and use the real names at every use site. The alternative would be to keep aliases but pick honest ones, such as `AnalyticsTracker` for `AnalyticsManager`. That still introduces a second name for the same class. The other files that import it would then have to agree on that name, and grepping for usages of `AnalyticsManager` would miss code. Plain imports avoid both problems, so I am going that way everywhere.

In this file the use sites are limited. There is the class header and the constructor parameter types, including the `analyticsTracker` property's type and default `AnalyticsManager.getInstance()`. There is the `shouldTrack` check in the event-reporting block, and the reflective lookup, which uses `cache.get`, `resolveClass` and `cache.put` on `ReflectionCache`. The last site is the `Factory` and its `create` override signature. Because aliases resolve to the same classes, the public type of `analyticsTracker` does not actually change. Callers like the compose fragment that call `viewModel.analyticsTracker.track(event)` keep working. The reflective block, its cache key and its arguments stay exactly as they are. I am only renaming the receiver, and I do not want to touch the lookup logic.

The edge case to watch is a name collision. An alias can sometimes exist to dodge a clash with another `ViewModel`, `SavedStateHandle` or `AnalyticsManager` already in scope, for example a same-package class or another import. I need to confirm nothing else in this file's package or imports claims those simple names. If something did, the unaliased import would silently bind differently or fail to compile. I will also drop the stray blank line between the imports and the class declaration while I am there.

The sibling files carry the same aliases and need the same treatment, so the codebase reads consistently. That includes `OfflineViewModel` with its `ba` for `MutableState` and aliases for `EventRepository`, `ConnectivityMonitor`, `MenuRowParser` and `OfflineHomeState`. It also includes `MessageViewModel`, `SessionDetailsFragment`, and `LiveStreamComposeFragment`, which has `VirtualSessionActivity` aliased as `LiveStreamActivity`. In the fragment, comments mention `LiveStreamActivity`. They probably should stay readable, but the `is` and `as?` checks must target `VirtualSessionActivity`. Other files using these aliases probably exist as well, and I should search the project for each `as` alias name before finishing.

There is no runtime behaviour to change, so the main check is that everything compiles. Beyond that, a small test is worth having. It should pin that `LiveStreamViewModel.Factory`, given an owner, still produces a `LiveStreamViewModel` from `create`. It should also pin that a view model built with default arguments exposes an `analyticsTracker` that is the `AnalyticsManager` singleton. An equivalent factory check for `OfflineViewModel` and `MessageViewModel` would guard against a mis-bound import slipping through.